Many screens call the shared text composable and the size modifier helper through names like `gml.b` and `iqj.i`. Those names say nothing about what they do. In `ScreenTextContent` alone, dozens of cases repeat these calls, so reading or reviewing a screen means guessing that a call draws a label or sets a fixed size. We want these helpers reachable under descriptive names at every call site, with rendering left exactly as it is: same strings, same sizes, same colours, same default-argument behaviour.

Almost every branch of `ScreenTextContent` follows one pattern. When `shouldExecute` passes, it resolves a string resource through `wmf.l` and passes it to `gml.b` with all other parameters defaulted and the mask `262142`. Otherwise it calls `skipToGroupEnd`. A few branches draw icons instead. Two of them draw `ic_rotate_24` through `k8a.b` with `fn5.B(iqj.i(lle.a, 40.0F), 8.0F)`. The check-circle case draws through `k8a.a` with `iqj.i(lle.a, 96.0F)`. The behaviour is fine. The problem is that `gml` and `iqj` give a reader no hint that one is the text composable and the other a size modifier.

I want to change only the receiver at each call site, pointing text calls at a clearly named text-composables holder and `iqj.i` at a size-modifiers holder. Every argument stays byte-for-byte the same: the resource IDs, the long run of `null`/`0L`/`false` defaults, the composer, the trailing `0, 0` flags and `262142`. The icon calls keep `440` and `432`, and they keep the `(j6l) composer.consume(ual.a)` colour lookup. Those masks tell the callee which arguments are defaults. If I touch the argument lists, I risk shifting which parameters are treated as supplied. That is why I am not combining the rename with any cleanup of the parameters.

The file invites a second refactor. Its comments note that cases 12, 14 and 20 draw the same `next` string, that case 13 repeats the blur title, that case 17 repeats the crop title, and that case 18 copies the rotate icon. Collapsing those into shared helpers is tempting. I am leaving them separate because the comments say the copies are independent, and merging them would change structure, not just naming. The rename does respect those comments, though. I apply it to every copy in the same pass, so each pair stays identical, which is exactly what the comments ask for.

There are edge cases to keep in mind. The `j6l` cast in the rotate-icon cases still throws `ClassCastException` if the local holds another type, and that stays as it is. The `fn5.B` padding wrapper and the `lle.a` companion modifier also keep their current names. I am only giving names to the two helpers that appear on nearly every line.

The rename only works if it is applied everywhere at once. Other composables call the same text helper, including ones that pass a colour or style with different masks such as `262138` and `131066`. Those get the same receiver swap with their masks left as they are. `BoostDialogs` uses another `iqj` size helper, and those calls move to the size-modifiers holder as well. In `BoostDialogs`, I also want the node constructor and setters that now go through `vi3.b`, `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` to read through `ComposeUiNode.Companion`'s named getters. That needs an import added in those files. `vi3.h` is used as the key-hash callback, and I still need to check whether it has a named equivalent before touching it. Any remaining `gml.` and `iqj.` references elsewhere in the project still need a search so none are left behind.

For verification, the main check is that the project compiles and the signatures line up. After that, screenshot or UI tests for these screens should pin down that the same labels render for each case. They should also confirm that the rotate icon is still 40 with 8 padding and the check circle is still 96, in the theme's colour. Any change in default handling would show up there as a missing colour or a changed style.